The fragment that wires up the "more classes" link still refers to the open-class-article action's singleton by its old name. That accessor is being renamed elsewhere, so this call site needs to follow or the module stops compiling. Tapping the link should behave exactly as before.

In the fragment's setup code, when the binding and its tvMoreClzz view are both non-null, it calls FileUtil.setOnClick with OpenClassArticleAction.INSTANCE. The action's shared instance is probably being exposed under the name instance elsewhere in the project. If so, INSTANCE would no longer resolve and this reference would break the build. The fix is to point the call at the renamed accessor. The null guard and the listener registration stay as they are.

I could keep an INSTANCE alias on the action class. That would leave two names for one object and let the old spelling linger, so I'd rather update every caller. Other call sites that use OpenClassArticleAction.INSTANCE still need a search and the same update. Beyond a successful build, a simple check is enough: tapping tvMoreClzz should still trigger the open-class-article action through the same shared object.